When an operation result that already holds errors or information messages is joined with another result carrying a JSON blob, the earlier errors and messages are lost. Recording an error on a JSON result that lacks "results", "status" or "report" also goes wrong. Joined results should keep every earlier error and message in both the error list and the JSON report, whatever keys the blob has.

In `join`, if this result has an empty `_result` and no `_jsonResult` while the other has a JSON blob, the code just calls `setJsonResult(other.getJsonResult())`. Judging by the loss, that setter probably resets `_errors` and `_informationMessages`, or at least never puts them into the blob, so anything collected earlier disappears. I plan to copy `_errors` and `_informationMessages` before the call, then add them back. Each earlier error also goes through `_setResultArrayError` so it lands in the JSON report. I restore instead of changing `setJsonResult` itself because other callers may rely on its reset behaviour, which I still need to check.

Restoring only works if `_setResultArrayError` copes with arbitrary blobs. Right now it calls `getJSONArray("results")`, `get("status")` and `getJSONArray("report")` unconditionally, and a blob missing any of these goes to the catch. I'll check each key with `contains` first. A missing report starts as a fresh `JSONArray`, and results or status are written back only if they were there. Tests should join an errored result with a blob-only result and check that both `_errors` and the JSON report hold the error and the messages survive. Another test should add an error to a blob with none of the three keys.